The untyped value callback that model calls, presenters and screens share goes by a name that is easy to confuse with another callback type of the same name. The whole app should move together to a distinctly named callback, so that imports are clear and behaviour stays the same.

Right now ScanVehicleActivity loads the truck configuration by passing an anonymous ValueCallback to carModel.getTruckCfg. Its onValue(Object) dismisses the progress dialog and handles the result. When that call fails, the stored settings are parsed instead, and a parse error leaves the default MMSettingVehicle in place. The same callback type is used in the chat, payment and account callback interfaces, and the credit and service presenters implement it directly. Java has no type aliases, so keeping the old name alongside a new one would leave the naming problem in place. I rename every use at once instead.

In this activity only the import and the anonymous class's type change. The @Override on onValue(Object) must still compile, so the new interface has to declare a matching onValue. The body, including the fallback and default handling, stays as it is. The model implementations behind getTruckCfg and the other methods probably need their parameter types updated too. A build that compiles, plus a check that the truck config still loads and still falls back the same way on failure, would pin this down.